Several server request paths, including the one that loads the user's stored anchors, each rebuild the `pwd` query parameter from the local password by hand. I want one shared definition of that value so the callers cannot drift apart. The server should see exactly the same value it gets today.

`loadStoreAnchor` builds `URL_STOREANCHOR` with the user id and a `pwd` value. That value comes from `UtilMD5.EncoderByMD5(localUserInfo.getPassword())` passed through `URLEncoder.encode(..., "UTF-8")`. The same expression is repeated in the egg game query and the room store toggle, while the stage space request passes the MD5 through its own `encode` instead of `URLEncoder`. `UserHallBin` already has a private `encode` that wraps `StringUtil.urlEncode(s, "UTF-8")`, so I will add a package-level static helper there that takes a `LocalUserInfo`. Each caller then passes in the user it already has.

This is only safe if `StringUtil.urlEncode` escapes the Base64 characters '+', '/' and '=' the same way `URLEncoder` does. That still needs a look, and a test should compare both encodings for passwords whose MD5 contains those characters. The helper is not public, so `RoomMsgBin` has to be in the same package as `UserHallBin`, which is probably true. Once the change is made I can drop the `UtilMD5` and `URLEncoder` imports if nothing else in the file uses them. A null `localUserInfo` still fails the same way it does now, inside the existing try.